The secretariat grades test casts the result of `findViewById` to `SwipeRefreshLayout` each time it simulates a pull-to-refresh, and imports the support-library class only for that. The casts are redundant noise and tie the test to one specific widget package. The test should trigger refreshes the same way, with no explicit cast and no such import.

In two places the test fetches `R.id.swipe_container` from the activity, casts it to the support-library `SwipeRefreshLayout` and hands it to `pull`, once to reload grades after a new results file is written and once just before leaving for home while the grades are still loading. The cast is the only reason the `android.support.v4.widget.SwipeRefreshLayout` import exists. Because `findViewById` is probably generic on the compile SDK, the return type can be inferred from `pull`'s parameter, so the cast adds nothing. The catch is that this only compiles if `pull` has a single concrete parameter type to infer from, which I still need to confirm in the test base class, since nothing else changes alongside this.

I drop both casts and the import rather than keep a local variable of the widget type, which would still name the class. Behaviour stays the same: the same view gets pulled and the same waits and assertions follow. The check that matters is that the test still compiles and both refresh scenarios pass, namely the reload to the single "Βάσεις Δεδομένων" row and the late load after going home.